Several small helpers in the game's base class store a result in a local variable only to return it on the next line. Make sorteiaInteiro, _x and _y return their expressions directly, with no change in behaviour. This is cleanup to make the code easier to read.

Right now sorteiaInteiro computes the random value into a local valor and then returns it. _x and _y each compute a float scaled against the 768-wide or 1024-high layout, keep it in x or y, and return it cast to int. None of these locals adds meaning, so I will return the expression directly. The key point is to keep the semantics exactly the same. The cast has to wrap the whole division so truncation still happens after dividing by 768f or 1024f. That keeps the documented _x(30) at width 1080 giving 42. In sorteiaInteiro the cast must still apply only to the Math.random product before menor is added, so the upper bound stays excluded.

The same kind of tidy-up fits in the neighbouring classes too, such as Sprite's collision locals, CrossAd's redundant casts and package variable, and Fuel's extra int cast. In Medalhas, Math.round is applied to what is already an integer division and does nothing. A test should pin down that _x and _y give the same truncated values as before and that sorteiaInteiro with equal bounds returns menor.